The shared engine state that this game host reads and writes uses field names that don't say what they hold. Names like "running", "released", "resumed" and "callbacks" make it hard to tell whether a flag records an API call, a live state or an intent for later. Some names, such as the pending queues and the ready listener, hint at the wrong kind of content. I want these engine fields renamed so each name states its real meaning, with no change in behaviour, so the destroy, pause and play paths become easier to reason about.

In `_destroyMGInternal` the host detaches itself from the bridge only if `engine.callbacks == this`. It then clears two pending queues and nulls `readyListener`. After that it sets `running = false` and `released = true` whatever the ownership. Then it unregisters `serviceCallback` from the `UnityService` inside its own try, and calls `destroyMG` and `unbindService(serviceConnection)` together inside a second try. `pauseMG` and `playMG` toggle `playing` together with `resumed`. The trouble is that the names hide what the fields mean. `running` really records that start-game was called. `released` records that destroy was called. `resumed` is the intent to resume when the game is created again, not a report that it has resumed. `callbacks` is the bridge listener. The two queues hold state changes and commands, not callbacks and messages.

I'm renaming the fields in the engine class and at every use. The new names are `bridgeListener`, `pendingChanges`, `pendingCommands`, `gameCallback`, `startGameCalled`, `destroyCalled`, `resumeOnCreate`, `unityListener` and `unityConnection`. I'm not adding accessors or restructuring, because the goal is readability without touching behaviour. The ownership check, the order of clearing, the unconditional flag writes and the separate try blocks all stay as they are. Every other file that reads these fields still needs a look so that none is left on an old name. The compiler should catch those, though reflection or string-based access, if any exists, would not be caught.

Existing tests should pass unchanged. A useful test would pin down that destroy clears the bridge listener, both queues and the game callback only when this host is the attached listener. It should also check that `startGameCalled` and `destroyCalled` are updated even when another host owns the bridge. Finally, pause and play should flip `resumeOnCreate` in step with `playing`.